The event bus types BaseEvent, EventBus and EventListener are imported from several different packages across the codebase, and this file pulls them from an old path. Point every consumer, this file included, at one canonical package so the event bus has a single import location and builds consistently.

This file imports BaseEvent, EventBus and EventListener from com.draletro.beauty.events.bus. Other files reach for the same three types under com.draletro.beauty.event.bus, event.core, eventbus.core and libeventpool.base. That scatter probably means the classes have been consolidated under com.draletro.beauty.event.base, and every caller has to follow. So I am switching only these three imports to event.base and leaving the rest of the code that uses them unchanged. I am not adding typealiases or keeping a shim in the old package, because that would keep the duplicate paths alive, and a direct rename is what the other callers are getting too.

The VideoSelectEvent import stays in com.draletro.beauty.events.types. I still need to check that it extends the BaseEvent from event.base, or this file's listener types won't match. The same goes for other event classes that stay put, such as ModeChangeEvent and ShowCreatorInfoEvent. This is a compile-level change, so the real test is a full build of every module. I also want a quick check that events posted through the bus still reach listeners registered from this file.